The settings test for changing the avatar never runs the image picker. It catches the intent that opens the picker's grid, then hands the settings screen a result it builds itself: a picked-item list holding one PNG file. So it only checks what happens after a pick, not the pick itself. If the picker could not list the device's pictures or return the one tapped, the test would still pass. The avatar step should go through the real picker: show the device's pictures, tap one, and send the picker's own result back so the picture is uploaded and shown.

Today the avatar part of the settings test clicks the parent of R.id.head and checks that the next activity started for result is ImageGridActivity. It writes a 40×30 PNG into filesDir. Then it builds an ImageItem with that path and name and calls receiveResult with ImagePicker.RESULT_CODE_ITEMS and an intent carrying EXTRA_RESULT_ITEMS. After that it waits for the head ImageView to get a drawable and checks the member record over HTTP. The weak spot is that the test writes the picker's result itself, so a broken grid or a wrong result format from the picker would never surface.

I want the picker to really run. It opens from the captured intent and lists images. I tap the first cell and take whatever result code and intent it sets. These go back to the settings activity through receiveResult, with shadowOf(picker).resultCode and resultIntent. Then the test no longer depends on the picker's result key names, and the ImagePicker and ImageItem imports go away.

The picker probably finds images by querying MediaStore, and under Robolectric that returns nothing. I will register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It answers every query with a MatrixCursor built on the projection the caller asked for, holding one row: the file path and the file name. That assumes the picker's projection starts with the data path, then the display name. I still need to check that against the picker's loader, because if it asks for more columns, a two-value row will not match. A companion var holds the path, because the provider is made by the framework. The test sets it before registering; onCreate returns true and the other methods return null or 0. Mocking the loader instead would skip the very code I want covered, so a fake provider is the closer cut.

The grid has no id I can rely on. I will take the first child of android.R.id.content and cast it to GridView. This depends on the picker's layout having the grid as its root view, which I should check. Its cells load thumbnails through the app's image loader, probably off the main thread. So I wait with Host.await until the first cell, cast to ImageView, has a drawable, which shows the adapter has bound the row and decoded the file. Then I use performItemClick on child 0 at position 0. That only returns straight away if the picker is in single-select mode with no crop step. I believe the settings screen sets it up that way, but a crop screen would need another step.

Decoding a real bitmap in the thumbnail loader needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The PNG written with Bitmap.compress also becomes real image data and not a stub. That could change how the other tests in the class behave, though they do not seem to draw.

The test should pin down the full loop. ImageGridActivity is started and lists the one image the provider returns. A tap on that image gives a result that the settings screen accepts. The head ImageView then shows a drawable, and the nickname checks on the member record still hold. The rest of the test, from the name setting to the logout that clears token and WxToken in SPUtils, stays as it is.